In the approval file list, the file name text of a row loses its normal paint flags. An invalid file (status 0) gets only strike-through and anti-aliasing, and every other row has all flags cleared. This can make names render without anti-aliasing or other flags the TextView relies on. Strike-through should be toggled on invalid files without disturbing any other paint flags.

Right now the status check in the adapter's convert path overwrites the whole flag set of tv_name's Paint. For status 0 it sets exactly STRIKE_THRU_TEXT_FLAG | ANTI_ALIAS_FLAG. Otherwise it sets 0, which wipes anti-aliasing and anything else the view's paint was configured with, such as subpixel or linear text flags. Because every valid row takes that branch, every valid row ends up with a bare paint. I want to change only the strike-through bit. I'll read getFlags() and OR in STRIKE_THRU_TEXT_FLAG for invalid files, and AND with its complement otherwise. That keeps the recycled-row reset the comment asks for while leaving every other bit as it was.

A null status still falls into the clearing branch, which is correct. A test should bind an invalid item and then a valid one to the same holder. It should check that strike-through is set and then cleared, and that ANTI_ALIAS_FLAG and the other original flags survive both binds.